The post detail screen shows the wrong thing, or nothing, where the poster's name belongs. It reads that value from a user's URL slot, which never holds the nickname. The poster's nickname should appear there so readers can see who wrote each post.

Today NewsUser keeps a separate url field with getUrl and setUrl, next to nickname, portrait, hostName and backupUrl. The post detail takes the poster's name from getUrl. Whatever fills url, if anything, is not the nickname, so the name there is wrong or empty. I could copy the nickname into url with setUrl wherever users are built. That leaves two fields that can drift apart and a setter that invites putting the wrong value back in. Instead I'll have getUrl return nickname directly, drop the url field and setUrl, and leave a doc comment explaining why a getter named for a URL yields a name.

Anything that still calls setUrl will stop compiling, so those callers need a look. Other readers of getUrl that expect a real address need checking too. If nickname is null, getUrl returns null, just as it did when url was never set. A test should check that the post detail displays the poster's nickname.